When a user replies to a comment on a song's comment screen with a picture or other uploaded attachment, the reply can end up attached to the wrong parent. This happens if the user switches to a different reply target, or clears it, while the upload is still running. Also, the loading dialog shown for a jpg upload stays on screen after the upload has finished or failed. Each reply should go under the comment that was selected when it was sent, and the loading indicator should disappear once the upload ends.

Today, when the user sends a comment with an attachment, the activity queues the resource on DJCommentUploadManager and returns at once. Later the upload-success callback calls sendNewComment with whatever mSongComment holds at that moment. mSongComment is the shared field for the current reply target, so it can change while the upload is in flight. Then the reply gets posted under a different comment, or as a top-level comment. Separately, showLoadingDialog is called for jpg uploads, but the success and failure callbacks never call hideLoadingDialog, so the spinner can stay up.

I want to capture the parent at send time. A map from the resource's md5 to the KSongComment fits, because both the send path (meta.getMd5()) and the callbacks (sheet.getMd5()) have that md5. On success I remove the entry and use it. If no entry exists, for example for a sheet queued some other way, I fall back to mSongComment as before. I key by md5 and not sheet id because the md5 is what I have at send time. Two identical files sent in a row would share a key, and the second send would overwrite the first parent. That is an edge case I accept for now. The failure path should probably also remove its entry so the map doesn't keep stale items. That still needs a look.

Both callbacks should call hideLoadingDialog right after the sid check passes. Hiding when no dialog is showing is probably harmless, but I should confirm that. A test should set a reply target, start an image upload, change or clear the target, and complete the upload. The reply must go to the original parent and the dialog must be dismissed.